Widget classes are built on a base class called RendererHolder. Text is drawn through drawTextColored, and batches are flushed through flushBatch. These names read awkwardly, and they no longer match the core rendering API's newer naming. StatusBar and its sibling UI classes should be brought in line so they keep compiling and read consistently.

StatusBar extends RendererHolder from core.game.ui.components. Its draw method renders the status string with renderer.drawTextColored, using fontShadow, alignment A_4, size 24 and white. The text sits at the widget's left edge, halfway up its height. The core API is being renamed: the base widget becomes BaseWidget, drawTextColored becomes drawText with the same argument list, and flushBatch becomes flush. This is a mechanical update. I keep every argument exactly as it is, so position, alignment, size and colour stay unchanged. I don't add wrappers or keep the old names as aliases, because a clean rename keeps the API from having two spellings.

The same rename has to reach every caller. That includes BossPopup's ItemRow, TwoButtonPanel's SelectableTab, the drawLabel overrides in PlayerMenuPopup, TeamSubTab, VipPopup and DisconnectedPanel, and the draw code in HandbookTab and ZoneButton. Afterwards I still need a project-wide search for leftover RendererHolder, drawTextColored and flushBatch references. A test, or at least a visual check, should confirm the status text still renders white and left-aligned at the vertical middle of the bar.